On the hosted payment page, ordinary links such as a terms page stop loading inside the payment view when the app has no BocPay settings in its manifest meta-data. When BocPay is configured but its app cannot be launched, a BocPay link should still open in the view rather than go nowhere. I want both cases fixed and covered by a regression test.

In JBridgeWebView's URL handling, any http or https URL is checked with url.contains(bocDomain), where bocDomain comes from getBocPayDomain(). When the host app declares no bochk_domain_key, that value is probably empty, and contains("") is true for every string. So every web link is treated as a BocPay link, handed to openBocPayApp, and shouldOverrideUrlLoading returns true. I will guard the check with TextUtils.isEmpty so an unset domain matches nothing and normal links go back to the WebView. Inside openBocPayApp, only PackageManager.NameNotFoundException currently triggers the fallback to view.loadUrl(url). If the intent resolves to nothing, or startActivity throws, the page is lost. I will widen that catch to Exception so any launch failure loads the URL in the view.

The test in HostedPaymentTest opens the payment page and finds the webview_paydollar view. It asserts that an ordinary link is not overridden. It then sets meta-data on the test application's own package, with bochk_domain_key set to ewa.bochk.com and bocpay_bundle_id pointing at the app itself. It asserts that a page on that domain is overridden and ends up as the shadow's last loaded URL. That pins the fallback path, since launching the app as BocPay probably fails under Robolectric. The test reads webViewClient directly from the view, so I need to check that the field is reachable from the test package.